Both `fillProductView` overloads in `SingleProductView` put the parsed image URI in a local variable that is used only once, on the next line. This is small clutter, repeated in both methods. The image-setting step should read as one plain expression, and behaviour must not change.

Right now each `fillProductView` overload checks `TextUtils.isEmpty(imageUri)`. When the string is not empty, it parses it into a local `Uri imageUrl` and passes that to `mProductImage.setImageURI`. The local adds nothing. It is read once, straight away, and its name `imageUrl` sits awkwardly beside the parameter `imageUri`. I plan to inline `Uri.parse(imageUri)` into the `setImageURI` call in both overloads. The empty-string guard stays as it is, so a null or empty URI still leaves the image untouched, exactly as before.

I'm not pulling the shared setup into a helper. The two overloads differ only in the extra `pId` parameter, and a refactor that size is not the goal here. Nothing else uses the local, so no other code needs to change. Parsing and setting run in the same order as before. A test only needs to confirm that a non-empty URI still reaches the image view and that an empty one is skipped.